The list adapters and UI setup in the category message screen are cluttered with redundant casts and a throwaway view allocation. Lint and the IDE flag them, and they make the code harder to read. I want that code cleaned up, along with the matching code in the category list screen, so both read the same and compile without these warnings. Behaviour must not change.

Right now `getView` in the adapter creates a `new View(this.context)` and then immediately overwrites it with the result of inflating `random_list_raw`. That first object is built for nothing on every row. Each `findViewById` result is cast to `TextView`, `ImageView` or `JazzyListView`, and each `objlist.get(position)` is cast to `Message`. Because `findViewById` is generic on current SDKs, the target type is inferred from the assignment. The element casts only compile away cleanly if `objlist` is declared with `Message` as its element type, so I still need to check that field declaration, and the one in `CatagoryActivity`. The compile SDK also needs a check, since the generic `findViewById` depends on it.

The fix is to assign the inflated view directly and drop the casts. I am leaving convertView recycling, the raw `new ArrayList()` and the `@SuppressWarnings` annotations as they are. Those are separate concerns, and touching them would risk a behaviour change. The null assumption on `getStatus()` is unchanged, and the existing comment about it stays. `CatagoryActivity` gets the same treatment in its adapter, its `onItemClick` extras and `initUIControls`. No new tests are needed beyond confirming the project builds and both lists still render and respond to taps.